In the recycle bin (saved apps) screen, search goes wrong after leaving and returning. If I search, open the menu, come back to the saved apps and type into the search field that is still open, tapping restore or swiping a filtered row acts on a different saved APK than the one I touched. A swipe delete that cannot remove the file still drops the entry, leaving an orphaned file. Restoring also never reports back when the installer finishes. Taps and swipes must always act on the row shown, failed deletes must keep the entry, and the installer result must arrive.

Right now the fragment decides which list a tap or swipe position indexes by checking `isSearching && searchEdit.length() != 0`. If that holds, the position is read from `copyArrayForSearch`; otherwise from `appsList`. The search field lives in the activity, not the fragment, so it outlives the fragment's view. When I go to the menu and back, a new fragment is created with `isSearching` probably false, because that flag is likely only set when the search icon is tapped. But the field is still open, and typing into it runs the filter, which probably hands `copyArrayForSearch` to the adapter. The adapter then shows filtered rows while the guard says "not searching", so position 0 of the filtered list is read from `appsList`. That installs or deletes the wrong APK. On top of that, the old fragment's anonymous TextWatcher is never removed and keeps firing against a dead view.

The condition is trying to guess what the adapter holds. I would rather record it. `populateAdapter` is the one place a list reaches the adapter, so I store that list in a `shownList` field there. Then `getItemPosition` and the swipe handler test `shownList == copyArrayForSearch` by reference. That is exactly true when the filter's results are on screen, however the user got there. Trying to fix `isSearching` on re-entry would mean keeping a flag in sync with activity state I don't own, and it would still be a guess. I also keep the watcher in a `searchWatcher` field and remove it in `onDestroyView`, so a stale fragment stops reacting to keystrokes. The scan and uninstalled screens share this pattern and need the same treatment.

The swipe delete currently removes the database row first, then tries `file.delete()` inside a try that swallows errors, then drops the list entry regardless. `File.delete` mostly signals failure by returning false, so a failed delete leaves a file on disk with no entry pointing to it. I will reorder each branch to delete the file first and check `file.exists()`. If it is still there, I show `some_file_unable_delete`, call `adapter.notifyDataSetChanged()` so the swiped row springs back, and return before touching the database or the list. Only once the file is gone do I remove the row and the list entry. Checking `exists()` also covers the case where the file was already missing, which should still clear the stale entry.

The install intent sets `FLAG_ACTIVITY_NEW_TASK` and is started with `startActivityForResult` under `Constant.INSTALL`. Launching into a new task makes the system cancel the result right away, so `onActivityResult` never sees the real outcome. The fragment is already attached to an activity, so the flag is not needed to start anything. I drop it from both branches.

One edge case is the removal order in the filtered branch. It removes the entry from `appsList` by reading it from the copy, then from the copy itself. That still works after reordering, because nothing is removed before the file check passes. Clearing the search probably calls `populateAdapter(appsList)`, which switches `shownList` back, so the unfiltered path stays right without extra work.

Tests should save three APKs, search, go to the menu and back, and type a query that leaves only Chess. Tapping restore must start the installer with Chess's file URI. Swiping must delete Chess's file and leave Notes. A separate test should check that the started installer intent does not carry the new-task flag.